The two card methods on StartPageActivityManager, createVirtualCardTask and createPhysicalCardTask, have misleading names and parameters. They only fetch an auto-login token, one for the virtual card and one for the plastic card. Callers should see what each method does and what values it expects.

Right now createVirtualCardTask and createPhysicalCardTask both take (regKey, registrationId), encrypt that pair with CommonUtilities.encryptPair, and call AutoLoginTokenApi.getAutoLoginToken with type code "VC" or "PC". Nothing gets created, and the values going in are card identifiers, not registration values. The virtual card takes an IMSI and PAN; the plastic card takes a serial number and masked PAN. So I'm renaming them to getVirtualCardAutoLoginToken(imsi, pan) and getPlasticCardAutoLoginToken(serialNumber, maskedPan).

I could merge them into one method with a type argument, since they differ only in the type code. Keeping two methods keeps the interface readable and leaves the background tasks' call sites simple. The implementation and both callers, CardQueryTask and CardLookupTask, need updating, including their doc comments. I should also search for any other implementations or callers of the old names. Behaviour doesn't change and argument order stays the same. A test should check that each method sends its two arguments in order, with the right type code.